The FTP server's foreground service is hard to read and easy to misread. Platform calls take bare integers for the foreground service type, restart policy, wake lock and Wi-Fi lock modes, alarm type, pending-intent flags, network capabilities, notification importance and even the notification icon. The comments that explain these numbers can be wrong: the one on the restart alarm's pending intent names flags that do not match the value passed. Parameters and temporaries also have meaningless names. The service should read plainly and be reviewable against Android documentation, while behaving exactly as it does today.

The service leans on comments to decode literal arguments. onCreate and the stop path call startForeground with a type of 1, onStartCommand returns 1, shutdownSession calls stopForeground(1), acquireLocks asks for wake lock level 1 and Wi-Fi lock mode 3, beginSession builds a NetworkRequest with capabilities 12 and 16, buildNotification uses importance 2 and icon id 2131689478, the preferences are opened with mode 0, and the restart alarm uses type 2 with PendingIntent flags 1140850688. A reader has to trust each comment, and one of them is wrong.

That wrong one is the pending intent. The comment says the flags combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so a repeat alarm replaces the earlier intent. Working out the value, 1140850688 is 0x44000000, which is FLAG_ONE_SHOT (0x40000000) plus FLAG_IMMUTABLE (0x04000000); FLAG_UPDATE_CURRENT would be 0x08000000 and is not present. So I'll write the flags as FLAG_ONE_SHOT | FLAG_IMMUTABLE, which keeps the current behaviour, and drop the misleading comment rather than "fixing" the code to match it. Changing the flags to what the comment claims would be a behaviour change that nothing here asks for.

For every other literal I'll substitute the platform constant with the same value: FOREGROUND_SERVICE_TYPE_DATA_SYNC and START_STICKY and STOP_FOREGROUND_REMOVE are all 1, PARTIAL_WAKE_LOCK is 1, WIFI_MODE_FULL_HIGH_PERF is 3, ELAPSED_REALTIME_WAKEUP is 2, IMPORTANCE_LOW is 2, MODE_PRIVATE is 0, and NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED are 12 and 16. That needs imports for ServiceInfo and NetworkCapabilities. The icon id should become R.mipmap.ic_notification; I still need to confirm that resource name resolves to the same id, and the R class must be imported. The comments that only translated numbers shrink to describe intent.

Alongside that I'll do the mechanical cleanups the code invites. The compareAndSet locals in beginSession, shutdownSession, startServer and stopServer are declared, assigned and tested once, so the call can go straight into the if. The getSystemService results stored in Object temporaries and cast on the next line can be cast directly into typed locals. In shutdownExecutor the final int i = 2 and the TimeUnit local can become 2L and TimeUnit.SECONDS inline; widening the int to long changes nothing. buildNotification's str, str2 and str3 become title, text and channelId, and the builder result is returned directly.

One removal deserves care: the local u3.e_2 defaultDispatcher = E_2.a in the foreground-coroutine helper is never used. Dropping it only skips a field read; I should check that nothing relies on that read to initialise E_2 before x_2.x runs, though the dispatcher passed is m_2.a, so probably not. The encoded string lookups stay untouched and keep their current keys, and the ordering of teardown, including stopForeground before stopSelf, stays as it is.

Since the goal is identical behaviour, a test should pin the concrete values rather than the names: the service starts foreground with type 1 and returns 1 from onStartCommand, the wake lock is partial with a one-hour acquire, the Wi-Fi lock uses mode 3, the network request carries exactly capabilities 12 and 16, the restart PendingIntent carries flags 0x44000000 with request code 1 and the alarm is scheduled with type 2 about 2000 ms ahead, and the notification channel has low importance with the expected small icon. A Robolectric-style shadow check of these before and after is enough to show nothing moved.